The static accessor methods on VerifyActivity take the activity instance as a parameter named `cls`. That suggests a Class object and confuses anyone reading the code or its callers. The parameter should have a clear name that says it is an activity instance. The upload picture activities should be named the same way, so the helpers read consistently across the app.

VerifyActivity exposes its private fields to outside code through static methods: getSubmitButton, getCodeInput, getCodeResp, setCodeResp, getPhoneInput and getHandler. Each one takes a VerifyActivity named `cls` and reads or writes the matching field on it. The behaviour is fine. The only problem is the name. `cls` usually means a Class reference, yet here it is a live instance. I'll rename it to `activity` in every accessor.

Parameter names in Java are not part of the method signature. Callers still pass an instance in the same position, so no call sites need to change, and the bodies stay the same apart from the identifier. I'm not turning these into instance methods or removing them. Outside code probably depends on the static form, and that would be a larger change than the readability fix I want.

UploadPicActivity and UploadBreakfastPicActivity have the same `cls` pattern in their static helpers, so I'll rename those too. No new test is needed, because behaviour doesn't change. The existing build and tests should just keep passing.